The voice recognizer dialog helper is awkward to use from Kotlin callers. The current dialog can only be read through a Java-style getter function rather than as a plain property. The audio file format option cannot be passed when the caller holds a nullable string, such as a value read from a server bean or from Java. I want the current dialog readable as a property and a missing (null) format accepted, treated the same as an empty one.

Right now VoiceRecognizerDialogHelper exposes its mVoiceRecognizerBottomDialog through getVoiceRecognizerDialog(). That reads as a call at every use site, for example the VoiceInputTest checks on isShowing and on the tips title. I'll turn it into a read-only property, voiceRecognizerDialog, with a custom getter. It keeps returning the live field, so later changes to the dialog stay visible. I don't want a stored val, because that would capture a stale or null dialog. Every caller of the old function must move to the property, including the tests. Other call sites probably exist and need a search.

For the show method, audioFileFormat is currently a non-null String defaulting to "". Callers with a nullable value have to coalesce it themselves. I'll widen the parameter to String? and keep the "" default. At the point where it goes into setAudioFileFormat, I'll apply orEmpty(). That way the builder still gets a non-null string, and null behaves exactly like an empty format. I'm not changing the builder's signature, so its other users stay unaffected. A test should pin down that the property returns the dialog after it is shown, and that passing null for the format does not crash.